RegisterActivity still depends on the old shared/compat layer. It loads drawables through DrawableLoader, reads analytics and the sign-up notification canceller from AppApiImpl via appComponent, and prepares its window with prepareWindow(). The rest of the app now uses the standard AndroidX helpers and the GartaBex API object, so this activity is out of step with its base classes. It should use the same sources for theming, the action bar background, push-originated signup analytics and cancelling the signup reminder. Behaviour should not change: the tap event is still sent when the activity is opened from a push, and the reminder is still cancelled.

In onCreate the activity calls prepareWindow() before super.onCreate. It then checks the intent extra "com.gogii.gartabex.IS_FROM_PUSH". If the extra is set, it casts appComponent to AppApiImpl, gets the analytics holder and its analyticsManager, and sends "localNotificationSignupTap". Next it sets the action bar background with DrawableLoader.load inside a try/catch. Last, it takes signupNotificationCanceller from AppApiImpl and cancels canceller.reminder on canceller.scheduler. All of these go through the old shared/compat types, and the rest of the app is moving away from them.

I am swapping each access for its counterpart in the new layer. The theme call becomes setAppTheme(), which I assume the base activity provides; that needs a check. It still runs before super.onCreate so the theme applies before the views inflate. DrawableLoader.load becomes ContextCompat.getDrawable from androidx.core, which handles drawable loading across API levels. I could keep a small local wrapper instead, but that would only re-create the compat layer I am removing. The analytics path becomes gartaBexAPI cast to GartaBexAPI, then getNpAnalyticsManager() cast to AnalyticsHolder (now imported from app.core.analytics.impl), then its analyticsWrapper field. The canceller comes from gartaBexAPI.signupNotificationCanceller. I should confirm that the base activity exposes gartaBexAPI and that these members exist with these exact names, because the casts will only fail at runtime.

The edge cases are a null intent and the push extra, which keeps its default of false. The try/catch around the action bar stays as it is. Tests should check two things: launching with IS_FROM_PUSH true sends exactly one "localNotificationSignupTap" event, and launching without it sends none. Every launch should also cancel the scheduled signup reminder.